The DragTarget callbacks have names that do not match when DragController calls them. The drop itself arrives as onDragEnter, leaving arrives as onDrop, and so on. Anyone implementing a drop target is misled. The callback names should describe the events they report, with drag behaviour unchanged.

Right now DragController calls onDragOver when the drag first reaches a target and onDragExit on every move over it. It calls onDrop when the drag leaves, both in the target-change path and when a drag is cancelled. When dropping, it calls onDrop with d.deferred set, checks acceptDrop, and then calls onDragEnter for the real drop. The interface javadoc even has to spell out this mapping. Implementers like DeleteDropTarget therefore put their delete logic in onDragEnter and their reset logic in onDrop. That reads as backwards and invites mistakes.

My plan is to rename the callbacks consistently rather than keep the odd names and add more docs. Arrival becomes onDragEnter, movement becomes onDragOver, leaving becomes onDragExit, and the accepted drop becomes onDrop. The call order and the deferred, dragComplete and cancelled handling stay exactly as they are. Every DragTarget implementation has to be renamed in the same step, because a partial rename would silently swap behaviour. That covers Workspace, LayoutDropTarget, DeleteDropTarget, HomeShortcutDropTarget, AppsCustomizePagedView, and probably Folder and others I still need to check. Comments that refer to the old names need updating too. A test should pin down the order on a hover-then-drop: enter once, over on each move, exit with deferred true, then drop only if acceptDrop returns true. A cancel should produce exit only.